A bitmap drawn by this composable layout is sized and placed wrongly whenever the available area is not square. The layout reads the width bound as the display height and the height bound as the display width. The image should fit and centre within the real bounds.

Right now `displayWidth` comes from `Constraints.maxHeight(constraints)` and `displayHeight` from `Constraints.maxWidth(constraints)`. A comment admits the swap and says every later offset follows it. The result is that the fit scale (the smaller of the two ratios) and the centring offsets are worked out against a rotated box. In a square area this does no harm, which is probably why it went unnoticed. In a wide or tall area the image gets the wrong scale and shifts off centre.

The simplest fix is to read each dimension from its matching bound and leave the rest of the maths alone. The comment says the offsets already use the displayWidth and displayHeight order, so they should come out right once the inputs are correct. I still need to check that nothing further down swaps them back to make up for it. A test should lay out a 1000×500 bitmap in a non-square area such as 500×250 and in its transpose. It should assert the scale and the centred offsets for each, and check that a square area gives the same result as before.